The legacy camera preview and recording code crashes or misbehaves in several edge cases. Restarting the preview after the camera is released throws. Layout throws when no supported preview size fits. Touches near the screen edge send focus areas outside the range the camera accepts. Recording prepares the recorder before the camera is unlocked. A start failure leaves the background executor running. Stopping a take that captured no frames throws and can store an empty entry. Each of these paths should fail quietly, or lay out sensibly, so the recording screen stays usable.

Several separate failures in this class all end in a crash, so I want to go through them one at a time. startPreviewCamera dereferences camera right away, but releaseCamera leaves that field null. Any later call then throws. A plain early return when camera is null is enough, because there is no preview to restart. The log line in the same method reads pictureMatchSize.width even on the path where setPictureSize failed and the size may be null. That log needs its own null guard.

onMeasure takes previewSize from getOptimalPreviewSize, and that can return null when no size is in range. The debug log dereferences it without a check. When previewSize stays null, the method never calls setMeasuredDimension, and View requires that call. So I guard the log and add an else branch that measures to the width and height the view was given. The sizing bug starts inside getOptimalPreviewSize itself. Its condition groups as "strictly closer, or tied and larger area", and the area test reads optimalSize.width before anything has been chosen. A tie on the first candidate therefore throws. Treating a null optimalSize as "take this one" keeps the existing tie-break and removes the crash.

For touch focus, the rectangle built around the touch point is 200 by 200 and is not clipped. The comment's own numbers show that a touch within 100 px of an edge maps past ±1000, and the camera rejects such areas. I could clamp where the rect is built, but doTouchFocus is the method that hands the area to the camera. Clipping there, by intersecting with -1000..1000, covers every caller. I also need to update the comment at the touch site so it says where the clipping now happens.

Recording has an ordering problem. recordVideo calls camera.unlock() only after prepareVideoRecorder returns true. But prepareVideoRecorder already calls mediaRecorder.setCamera, and the camera has to be unlocked before that call. I move the unlock into prepareVideoRecorder, just before setCamera, and update the recordVideo doc to say so. Inside the scheduled runnable, an exception from mediaRecorder.start() skips exec.shutdown(), and the executor thread is left alive. A try/finally around the body ensures the shutdown always runs. In the stop path, MediaRecorder.stop() throws a RuntimeException when no frame was recorded. I catch that, release the recorder, and return before the media store insert, because the file holds no video.

The activity side probably needs matching changes. Ending a recording before the camera closes in onPause, and ending the take when the recorder did not prepare, both rely on these stop and release paths surviving an empty or failed recording. I should check that releaseMediaRecorder is safe to call from the new catch, and that the caller copes with an early return that sets no duration.

Tests should pin down each failure. Calling startPreviewCamera after releaseCamera must not throw. onMeasure with supported sizes but no match must measure to the given dimensions. getOptimalPreviewSize must not throw when the first size ties. doTouchFocus with an edge touch must pass areas bounded by ±1000. When stop() throws, nothing should be inserted into the media store, and the recorder should be released.